Every caller of `flowContext.getBean(ClientInstallSettings.class)` still casts the result to `ClientInstallSettings`, and the same pattern appears across the client installer's actions and UIs. These casts are redundant noise. Drop them everywhere so the lookups read cleanly, without changing behaviour.

In FinishAction, `getOracleHome` and the later check that suppresses the message for Instant Client both fetch `ClientInstallSettings` from the `FlowContext` with an explicit cast. The sibling classes do the same: FinishGUI, InstallTypesAction, SchedulerAgentUI, InstallLocationAction, CustomInstallUI, CustomInstallAction, DRDAASUI, ClientMTSAction and ClientImageAction. `getBean` probably returns the type of the class argument, so the cast is pointless. `Application.getInstance(ClientInstaller.class)` and the `ClientSetupBean` lookup follow the same pattern. I am removing the casts rather than wrapping the lookup in a helper, because the generic signature already provides the typing.

Before I strip every cast, I still need to check that `getBean` and `getInstance` really are declared generically. If one of them returns `Object`, the code will not compile. Behaviour stays the same: the cast was a no-op, and a null bean is still null. Null checks such as the one in ClientImageAction are unaffected. Compiling the project is the main test. A light check that `getOracleHome` returns the settings value would confirm that nothing regressed.